Two spots in WarpEvents are more roundabout than they need to be. The "ears" case stores its random amount in a one-use local before passing it on. The nearby-chest scan does a pattern match, turns it into a nullable value, and then null-checks it. Both should read as directly as the code around them, with behaviour unchanged.

In the "ears" branch, `amount` holds `10 + r.m_188503_(30)` and is used once, in `WarpState.add`. The sibling cases such as "swamp", "blood" and "tongue" pass the expression inline, so I'll do the same here. `WarpNetwork.send` is the next statement and doesn't read the value, so the random draw and the order of calls stay the same. In the chest scan, the condition chains the squared-distance check (`<= 64.0`), `m_46805_` and `instanceof ChestBlockEntity chest` into a ternary that yields `chest` or null, then tests for non-null. Putting the whole chain in the `if` and adding `chest` directly keeps the same short-circuit order and drops the null. The binding is definitely assigned inside the branch because the `instanceof` is one of the `&&` conjuncts, all of which must be true to enter it.

This is a refactor, so no other code has to change. A test would check that the "ears" warp adds an amount from 10 to 39 and still sends the "ears" packet. It would also check that the scan collects only chests within the 8-block sphere, not those in the corners of the cube.